This touch-rect callback no longer builds. The canvas transform helpers it imports now live on the image edit activity's companion, and the layer item utility exposes its context as a property. The file should compile against the current APIs with mask sticker sizing behaving as before.

Right now the callback imports CanvasTransformUtils from app.imageedit as a standalone class. It reads the context through LayerItemUtil.getContext(), twice, when it checks whether EditorManager has a current image and when it fetches the item store's items for mask sticker sizing. Those helpers have probably moved into BaseImageEditActivity's companion, and LayerItemUtil probably now exposes context as a Kotlin property, so both references need a look and likely fail to resolve. Related call sites elsewhere are changing too, such as adapter items and selectedPosition becoming properties and the preference writer's rename.

I could rewrite every CanvasTransformUtils call site to name the companion directly. Importing BaseImageEditActivity.Companion under the alias CanvasTransformUtils is smaller and leaves the body untouched. Switching to LayerItemUtil.context changes only the accessor, not the logic. The bounds from CropRegionTracker and the downscale through BitmapUtils stay as they are. A test should cover compilation and confirm that mask stickers still take the downscaled crop bounds as their size when an image is loaded.